The position list page keeps a second, final copy of the "Nur Haupt-/Rapportpositionen" setting just to filter rows. It is redundant and makes it unclear which value drives the filter. The filter should read the setting directly, with unchanged results.

Right now the page copies `nurHaupt` into a final local `fnurHaupt` after the empty-state block. The loop over `pos` then uses that copy to skip every position whose `art` fails `istHaupt`. A final copy like this is only needed when the value is captured by an anonymous class or lambda. A plain enhanced for loop captures nothing, so the copy adds nothing. It probably stayed behind from code that once used it inside a listener. I drop it and test `nurHaupt` in the loop, so one name stands for the setting.

Behaviour stays the same only if `nurHaupt` is not reassigned between the old copy point and the loop. The `mengeAusMassen` block in between only builds a label, but I still need to check the rest of the method, and whether `nurHaupt` is now a field set elsewhere. A test should pin down three things. With the setting on, only head or rapport rows appear. With it off, all positions appear. The "Menge aus Massen" label shows independently of the filter.